When an interstitial ad is already loaded and the counter triggers it, the ad should be shown exactly once, with its dismiss and failure callbacks attached before it appears. Today the held ad is shown directly before its listener is set, so it may show twice or skip the callback handling.

Right now, when admob_interstitialAd is non-null, the code calls show(context) straight away and then falls through to Admob_inter_ad_Listener(). That listener is also what onAdLoaded relies on to display a freshly loaded ad, so it probably attaches the full-screen content callback and then calls show itself. A held ad therefore gets shown once with no callback attached, and then the listener probably tries to show it again. That means a double show attempt, and the dismiss handling misses the first display. For a fresh load the order is already right: admob_interstitialAd is still null when the listener runs, so nothing happens until onAdLoaded calls it.

I'll drop the direct show and keep only the null branch, which starts LoadAdmob_inter_ad() and ShowDialog(). The shared listener call then becomes the single place where both paths get their callback and are shown. I'll add a guard-style comment to explain this. I still need to check that Admob_inter_ad_Listener really calls show after setting the callback and does nothing on null. A test should pin down that a preloaded ad results in one show with the callback set, and that the loading path still shows only after load.